Live notifications register their click broadcast receiver through the AndroidX `ContextCompat` helper. This module should stop using that helper and register on the platform `Context` directly. The receiver must stay not exported, so only this app's own live-notification intents reach it.

Right now `LiveNotificationManager` creates a `LiveNotificationBR` and registers it for `LIVE_NOTIFICATION_FILTER` with `ContextCompat.registerReceiver`, passing `RECEIVER_NOT_EXPORTED`. The comment explains that `getClickIntent` sets the package on its intents because of this. I want the same behaviour without going through `ContextCompat`. So I call `mContext.registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. This keeps the not-exported guarantee the comment relies on only on API 33 and above. It also avoids the runtime error that recent target SDKs raise when the flag is missing.

The catch is that the platform overload taking flags only exists from API 26. `RECEIVER_NOT_EXPORTED` itself is a compile-time int that is only enforced from API 33. Below 26 the call would fail with a `NoSuchMethodError`, which the surrounding `catch (e: Exception)` does not catch. So I still need to confirm that minSdk and compileSdk are high enough. I also need to drop the now-unused `ContextCompat` import and make sure `Context` is imported. A test should check three things: registration succeeds on the lowest supported API, a package-scoped click intent still reaches `LiveNotificationBR`, and the receiver stays unexported on newer devices.